The move-data code in `RWFMove` still reaches the game through three older gamelist entry points: `GameManager` for the session and move cost, `Services` for the feature check, and `JsonUtils` for serialization. The rest of the app is moving off these entry points, so this class needs to switch too. If it doesn't, the app ends up with two routes to the same session and settings.

After the move, the checksum and the move JSON must be exactly what they are today. That covers the same keys in the same order, the same values, and the same gating of the extra boost, spin and mulligan info. The server relies on this data.

Today `RWFMove` gets the move cost and the current `RWFGameSession` from `GameManager.getInstance()`. It asks `Services.getUserService()` whether "additional-move-info" is enabled, and it serializes both the boosts list and the final `LinkedHashMap` with `JsonUtils.toJson`. The user already comes from `ServiceLocator.getUserManager()`, so this one class mixes the new locator with the older helpers. Move data is only built when `moveSource` is 0 or 99. Any other source returns an empty string.

The activity, the level-up dialog and the boost selection fragment are all switching to `ServiceLocator.getInstance()` for the session, current time and game id. They use `Analytics` where they used `Services`. Leaving `RWFMove` on `GameManager` would keep the old class alive for one caller. It could also let the move data read a different session object than the UI does.

I'll do a direct one-for-one swap rather than add a small adapter inside this class. An adapter would only hide the same calls and would drift from the other callers. So:
- `getMoveCost()` moves to the `ServiceLocator` instance.
- `getGameSession()` becomes `getCurrentSession()`, the name the other callers now use.
- The feature check goes through `Analytics.getUserService()`.
- JSON goes through `GsonProvider.toJson`.

The existing `ServiceLocator` import stays. The replaced `GameManager` line also becomes a `ServiceLocator` import. An identical duplicate single-type import is permitted in Java and ignored, though it may be worth tidying.

Behaviour has to stay fixed:
- The checksum still uses a `long` move cost.
- `move_cost` is still an `int` with no cast, so the new accessor probably needs the same return type. I should confirm that.
- With no current move the number still comes out 0.
- Odd move numbers are still end of round.
- `which_round` still floors moveNumber/2.
- The session is still dereferenced without a null check on the 0/99 path. I'm not changing that here. Its safety depends on whether `getCurrentSession()` returns the same object `getGameSession()` did, which I need to check in the gamelist code.
- `GsonProvider.toJson` must return the same string form `JsonUtils` did, including the `.toString()` on the boosts value. Otherwise the payload changes shape.

A test should build move data for sources 0 and 99 with a stub session and check the exact JSON string, key order included. One case should have "additional-move-info" off and one on, so the spins, mulligans and boosts entries are covered. Another case should use a source such as 1 and expect an empty string. A checksum test should pin a known input: the existing comment gives 910 for cost 10, stars 4, multiplier 2 and distance 99, before the user id and salt are added. That confirms the cost now read through `ServiceLocator` feeds in unchanged.